The HomeViewModel resume-state classes still extend the project's own `coroutines.Continuation2` base rather than the Kotlin coroutine runtime's continuation base. They should sit on the real Kotlin runtime type, so suspension and resumption go through the standard machinery and don't depend on a parallel abstraction.

RepositoryClearContinuation holds the resume state for HomeViewModel.updateDownloadQueue: the repository, the last result, the label, and the owning view model. Right now it extends `coroutines.Continuation2` and takes a `Continuation2` in its constructor, which it passes to super. That ties it to the local base, not to `kotlin.coroutines.jvm.internal.ContinuationImpl`, which the Kotlin runtime's suspend plumbing expects. I'll switch the import, the superclass and the constructor parameter type to `ContinuationImpl`. The fields, the label and the owner assignment stay as they are.

Each sibling resume class for HomeViewModel (reset, load, save, refresh, fetch, poll, sync, delete, merge, update) needs the same treatment, or the call sites will mix the two bases. HomeViewModel, which creates these objects and hands them the caller's continuation, probably needs its types adjusted too; I'll check it. Typing the constructor parameter as `ContinuationImpl` rather than the broader `Continuation` interface keeps it consistent with the siblings, but I should confirm every caller actually passes that type. `Continuation2` may become unused afterwards; I'll look before removing it. A test should drive updateDownloadQueue through a real suspension and check that it resumes with the correct label and result.